The detail screen's comments still refer to shared.GuideData.selectedGuide. The code actually reads state.GuideState.selectedCategory, so a reader is told to set the wrong field before starting the activity. The documentation should name the field the screen really depends on.

The class Javadoc says the banner, title and body depend on shared.GuideData.selectedGuide. The inline comment above the key checks in onCreate also says equals() throws if selectedGuide is null. The code itself already branches on state.GuideState.selectedCategory.equals("Live_stream") and related keys. Anyone starting this activity who follows the comment would set a field the screen never reads, and the banner and texts would depend on whatever selectedCategory already holds. The comments have probably drifted from where the selected guide is now stored.

I'm only correcting the two comment references to name state.GuideState.selectedCategory. Behaviour is untouched, so there's no test to add for it. The comment's other claims stay as written: matching is exact and case-sensitive, a null value throws a NullPointerException, and an unmatched value leaves the layout defaults. Callers that launch this activity still need a look to confirm they set selectedCategory first, as do any other comments that mention selectedGuide.